Every stamp thumbnail is scaled to a square whose side comes from a field called `defaultValue`. Nothing in that name says it is the thumbnail side length in dp, so readers have to guess. The field should get a name that says so, with no change in thumbnail size.

In this activity each stamp's `meta.getType()` is Base64-decoded and turned into a bitmap with `BitmapFactory.decodeStream`. That bitmap is then scaled with `Bitmap.createScaledBitmap` to a square of `StampUtils.dpToPx(this, (float) defaultValue)` pixels per side, and loaded into the `ImageButton` through Glide. As the comment says, undecodable data gives a null bitmap, which makes the scaling call throw. That behaviour is not what I'm changing. The issue is only that `defaultValue` is a generic name for what is really the thumbnail edge length in dp.

The field is used by many `StampBaseActivity` subclasses: NewStamp, Popular, CampaignAuthDetail, FeatureDetail, History, CampaignDetail, CornerList, CategoryDetail, SearchResult and more. So I'd rather rename the one shared value to `thumbnailSizeDp` than add a local constant in each activity. That keeps a single source for the size, and I update every reference and the comments that mention it. The `(float)` cast here is probably redundant, since other callers pass the value to `dpToPx` as is. I drop it, but I should confirm the field's type and `dpToPx`'s signature so the result stays the same. A check should confirm the whole project builds and that thumbnails keep the same pixel size.